The store home "all products" list misbehaves with paging. The page counter is shared by every instance of the fragment, so one instance's scrolling or sorting shifts another's position. Confirming the filter panel searches from whatever page was last loaded instead of the first. Tapping the composite sort bar can leave an older popup open. Each fragment should keep its own paging, filter confirm should restart at page one, and only one popup should be open at a time.

Right now currentPage is a static int, so every instance of StoreHomeAllProductFragment reads and writes the same counter. The field comment says this outright. Sorting, refreshing or searching in one instance resets the page for all of them, and loading more pages in one moves the others forward. Paging position is per-list state, so currentPage should become an instance field. totalPages stays static and shared for now. Every search result overwrites it anyway, so that is a smaller risk, but it probably deserves a look later. I'll update the field comment to say which of the two counters is per-instance and which is shared.

The tvConfirm listener applies the pending toggles, sets the start and end price from filterAdapter, and then calls searchStoreProducts with currentPage unchanged. Its comment even notes that the page is not reset there. If the user has scrolled to page 3 and then narrows the filter, the request asks for page 3 of the new result set, which may be empty or skip items. Confirm should set currentPage to 1 before searching, the same way sales sort, price sort, refresh, keyword search and the composite-bar tap already do. I'll add filter confirm to that list in the field comment and rewrite the listener comment.

The composite-bar handler for tv_store_all_search_all rebuilds the sort dropdown on every tap and replaces the sortPopup reference. Any popup already showing is never dismissed, so I'll call dismissPopup() first. I need to check that dismissPopup handles a null or already-closed popup without trouble. A test should show that two instances page independently, that confirm after scrolling requests page "1", and that repeated composite taps leave one popup open.